The host callback interfaces for our fragments take nullable parameters (`String?`, `CitizensThumbsModel?`) where callers always pass real values. Every implementer therefore writes null checks that can never fire. Make these parameter types non-null where a value is always supplied, so the contracts say what actually happens.

In ICitizensFragment, `setTitle` takes `String?`. `onCitizenSelected` takes a nullable `selectedCitizen`, and a doc comment warns that it may be null. The sibling callback interfaces have the same problem: IFlirtsFragContainer, ISearchFrag, IEnotesFragContainer, IEventModuleFragContainer and IMainNavigationFragment all mark titles, usernames, models and stats arrays nullable even though callers supply them. Implementers end up with `?.` and `!!` noise, and the contracts disagree with each other. For example, the event-module version already treats `selectedCitizen` as non-null. I'm tightening `title` and `selectedCitizen` to non-null here. The warning comment goes too, since it no longer holds. Across the family I'll use the same non-null types, so one host class can implement several interfaces with a single signature.

I'm changing the types rather than adding runtime guards, because the guards are what we're trying to remove. Parameters that can really be absent stay nullable, such as `mediaReactionModel` in `displayPhoto`. Every implementer has to update its override signature. Every call site also needs a look, probably in the adapters and fragments, in case something there can still produce null. A test should check that selecting a citizen passes a non-null model, and that a title always reaches `setTitle`.